The ticket details screen has three problems with attachments and status. GIF files are always rejected as an unsupported type, while JPEG and PNG are accepted. After a refresh, the message bar disappears for any ticket whose status is neither "open" nor "closed", even though it showed when the screen first opened. Larger picked files can upload partly empty, because only part of the file content gets read. The stream opened for the picked file should also be released when something fails partway. Users need consistent reply access and complete attachments.

The attachment check matches the file's extension exactly, and case matters, against allowedExtensions. For content URIs the extension comes from the provider's MIME type; for other URIs it comes from the path. Every other entry in the array is a bare word such as "jpeg" or "png", but GIF is stored as ".gif" with a leading dot. The derived extension probably never carries a dot, so GIF can never match. The fix is to store the bare "gif" like the rest, not to strip dots from the derived extension.

The status handling after a refresh is the opposite of onCreate. In the refresh callback, only a status equal to R.string.open shows the in-progress label and keeps messageLayout visible. Every other status hides the bar. onCreate treats only "closed" as the status that hides the bar. So a third status shows the bar when the screen opens and loses it after a refresh. I will make the refresh path use the same test as onCreate: compare against R.string.closed without regard to case, hide the bar on a match, and otherwise set the in-progress text and show the bar. This matches onCreate rather than inventing a new rule, and it keeps the two paths from drifting apart again.

The read is the larger problem. The code allocates inputData of fileSize bytes and calls iStream.read once. InputStream.read may return fewer bytes than asked, and content provider streams often do. Whatever is not read stays zero, and that gets Base64-encoded and uploaded as if it were the file. I will loop. Each pass reads into the remaining space at the current offset and advances by the count returned, stopping when the buffer is full or read returns -1. Using an existing readFully helper is one option, but the loop is small and adds no dependency.

The stream is declared inside the try block, so any exception after opening it skips the explicit close. The branch taken for rejected files may also never close it; that branch still needs a look. I will declare iStream before the try, initialise it to null, and close it in a finally block with its own IOException catch, which needs the java.io.IOException import. The existing close after reading can stay, because a second close on an input stream is normally harmless.

Tests should check these things:
- A GIF picked through a content URI and through a file path is accepted.
- A ticket with a status other than open or closed keeps the bar and shows the in-progress label after a refresh.
- "Closed", in any letter case, hides the bar.
- A stream that returns data in small chunks yields a complete buffer before encoding.
- A stream that throws partway through is still closed.